Removing songs from a playlist, album list or the playing queue makes the whole list flash and re-render instead of the removed rows animating out, and finishing a drag refreshes everything too. Removals and reorders should animate only the affected rows, with remaining rows still playing the right song when tapped.

Today, in both the multi-select removal and the single removal from a playlist, the `notifyItemRemoved` calls are followed by a `notifyItemRangeChanged`. In the multi-select case it covers the whole list, and in the single case it covers everything from `position` to the end. That asks RecyclerView to rebind rows that did not change. The extra change events pile on top of the remove animation, so the list flickers or jumps. The same pattern sits in the album and queue adapters, and the drag helper's `clearView` calls `notifyDataSetChanged`, which throws away every animation. I am dropping the redundant range notifications in all of them and removing the `clearView` override.

The range call was probably meant to keep positions and `songIDs` in step. That is `updateDataSet(arraylist)`'s job, and it stays. I still need to check that `updateDataSet` does not itself fire a full refresh, or the flicker will just move there. A test should remove one row, then several rows, from the middle of the list and check two things: the right items disappear, and tapping any remaining row plays the matching song. It should also finish a drag and confirm the new order holds.